Sitting on mini connected chairs does not respect who is already seated. The check for an occupied seat looks in the wrong place, so a second seat can stack on a taken chair or a chair can wrongly refuse. The check should look at the clicked chair itself.

In onBlockActivated, when a player right-clicks with the main hand and is not sneaking, I collect entities other than the player with worldIn.func_72839_b(playerIn, UtilAABB.getAABBSeatMini()). A seat is only spawned if that list is empty. The box from getAABBSeatMini() is probably in block-local coordinates and is never moved to pos. So the query likely tests a fixed spot near the world origin rather than the chair. An existing seat entity on this chair is then missed, and entities near the origin could block every chair. The fix is to offset the box by the clicked position with func_186670_a(pos) before querying.

I could make UtilAABB take a position, but other callers use the box directly. Offsetting at each call site keeps the helpers as local shapes. The same mistake is in TypeChairMini, TypeSofa, TypeChairFacing, TypeToilet and TypeBedCover, which use getAABBSeat or getAABBSeatMini, so they need the same offset. Other users of these helpers still need a look. A test should seat one player on a chair away from the origin and check that a second click on that chair spawns no extra seat. It should also check that a free chair still seats someone when entities stand near the origin.